The codebase carries many redundant casts that the compiler and IDE flag as unnecessary, which clutters warnings and makes real casts harder to spot. These warnings should be cleared across the UI code, including the slide card's bottom-height row, without changing what users see.

In SlideCard, the bottom-height row falls back to the slide holder height from the application config when getBottomHeight_mm() is -1. It casts getSlideHolderBottomHeight() to float, divides by 1000 and formats it with "%.2f mm", so 1250 shows as "1.25 mm". The warning cleanup treats that float cast as unnecessary, the same as the String, ICLen and array casts in the other panels.

Here the cast is only redundant if the getter probably already returns a float or double, and I still need to confirm that. If it returns an int, dropping the cast would make the division by 1000 truncate. Passing an int to "%.2f" would also throw IllegalFormatConversionException when the row is built. A test should set the bottom height to -1 with a config value like 1250 and check that the row reads "1.25 mm". It should also check that a set value and a null label still format as before.